The localized-strings holder is still named `Translator` and sits in `app.hanzi`, beside the character and exercise code. It really holds UI text, language lists and category prefixes used by app screens, widgets, paywall and promo flows. Its name and package should say that, so people stop mistaking it for translation logic.

In this dispatcher, case 0 casts `target` to `Translator` to pick the text it shows: the prompt while there is no `HandwritingVerdict`, the verdict text once there is one. The class is used everywhere as a store of localized strings and static lists such as `languages` and `categoryPrefixes`. It is not a translation engine, and keeping it in `app.hanzi` next to `TextConverter` and `Exercise` is misleading. I am moving it to `app.tour` as `LocalizedStrings` rather than adding a type alias or a forwarding class under the old name. A second name would only keep the confusion alive, and the old name has no outside callers to protect.

Behaviour does not change. In this file only the import and the cast change, and the local name `translator` can stay. Every other user has to switch too: field types, constructor parameters, casts and static references such as `LocalizedStrings.languages`. One missed cast would compile only if the old class still existed, and would otherwise fail. A build with no leftover `app.hanzi.Translator` references shows it is done. A test should check that case 0 still shows the prompt for a null verdict and the verdict text otherwise.